Our model classes, UserPreferences among them, check non-null constructor arguments and compare fields in equals through an opaque helper, f8.n_2, using calls named y and n. Nobody reading the code can tell what these do, and the argument order (name first, then value) differs from the usual convention. We want these classes to use the standard, readable Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same parameters are checked and the same fields compared.

At present the UserPreferences constructor calls f8.n_2.y with a name and a value for language, timezone and measurementSystem. It leaves vehicleSorting and fuelConsumptionUnit unchecked, which fits the class comment saying those two may be null. equals compares all five fields with f8.n_2.n, which probably works like a null-tolerant equality check. The helper's name says nothing, so readers must guess its meaning. The Kotlin runtime already has clear equivalents. Intrinsics.checkNotNullParameter takes the value first and the name second, and Intrinsics.areEqual does null-safe equality. I'll import kotlin.jvm.internal.Intrinsics and swap each call, taking care to reverse the argument order for the null checks. A hand-written null check or Objects.equals would also work. I prefer Intrinsics because the serializers and other model classes are moving to it too, and that keeps the codebase consistent.

The same swap applies to TokenInput, RoomVehicle, FleetVehicleRouteItem, UserInformation and the two serializers. Other call sites probably remain and still need a look. Edge cases: the nullable fields must stay unchecked, and areEqual has to return true when both sides are null. Tests should confirm that a null language, timezone or measurementSystem throws with that parameter's name in the message. They should also confirm that null vehicleSorting and fuelConsumptionUnit are accepted, and that equals still treats two all-null optional fields as equal.